The serializer in this file writes its message through in-house wrapper types, namely a custom continuation type, ECPair, CodedMessageOutput and a GoogleApiClient unit value. Those types no longer match the protobuf output stream and Kotlin coroutine types that the surrounding serializers now use. It should write the message with the standard protobuf and Kotlin types so it fits the shared serializer contract, and its byte output should stay the same.

Today cancel casts the incoming object to SecurityConfig2 and holds it as ECPair. It sizes a CodedMessageOutput from pair.printStackTrace() and calls pair.writeTo, then CipherOutputStream() on the output, and returns GoogleApiClient.INSTANCE. Both overrides take Continuation2. The neighbouring serializers are moving to CodedOutputStream, kotlin.coroutines.Continuation and kotlin.Unit at the same time, so this one has to follow or it stops matching the interface signatures. I take the sizing call to be the serialized-size lookup. I'll build the stream with CodedOutputStream.newInstance and cap the buffer at Math.min(getSerializedSize(), DEFAULT_BUFFER_SIZE). That keeps the buffer no larger than DEFAULT_BUFFER_SIZE, and a large message doesn't allocate a huge array. I treat CipherOutputStream() as the flush that must run after writeTo, and I keep that order.

The local becomes MessageLite, so I need that import along with CodedOutputStream and Continuation. KeyAgreementSpiX448UwithSHA512KDF only changes its continuation parameter type. Its parsing body stays as it is, and it still needs a look for consistency with the other readers. A test should write a SecurityConfig2 to a byte stream and check that the bytes match toByteArray(), including for the empty default message. It should also check that the returned value is kotlin.Unit.INSTANCE.